Equality checks in QueryInfo and many other model classes go through an opaque helper, rf2.o_2.d, whose name says nothing about what it does. The wanted outcome is that these checks use the standard, clearly named Kotlin null-safe equality helper instead, with equality behaviour unchanged. That makes the code readable and drops the dependency on the unclear helper.

Right now QueryInfo.equals casts the other object and compares convTableQueryInfo, then settingsTableQueryInfo, then convKvTableQueryInfo. Each comparison goes through rf2.o_2.d, and the first mismatch returns false. From how it is used, o_2.d is probably a null-safe equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. I want to call Intrinsics.areEqual directly so a reader can see the intent. I'm not writing my own Objects.equals-style code, because the same swap is going on across the codebase. The other o_2 calls map the same way: o_2.i becomes checkNotNullParameter.

Before swapping, I should confirm that o_2.d really has the same semantics, including when one or both values are null. Otherwise equality changes quietly. I'll use the fully qualified name here, as in the other fully qualified call sites. Where a file imports o_2, that import is replaced, and doc comments that mention rf2.o_2.d need the new name too. A test should check that two QueryInfo instances are equal when all three fields match, including null fields. It should also check that they are unequal when any one of the three fields differs.